When a React Native app clears a color prop on the native seek bar by passing null or leaving it undefined, the track, progress or thumb color ends up null. The bar then draws incorrectly or fails. Clearing the prop should bring back the bar's default colors.

In NativeSeekBar the setter for the track color stores the incoming value straight into holder.style.trackColor. The progress-color setter copies its value into style.progressColor and style.thumbColor and also hands it to holder.binding.seekbar.setColor. React Native calls these setters with null whenever a prop is removed. The null then spreads into the style and the seekbar, and refreshSeekBarStyle has to deal with it. I fall back to the defaults a fresh SeekBarStyle carries, so the default values live in one place and are never copied here as literals. I pass style.progressColor to setColor instead of the raw argument, so the seekbar and the style cannot disagree.

The sibling component's backgroundColor and main-color setters get the same treatment with ColorScheme defaults. I should check whether any other color setters here have this problem. A test should set a color, then set it to null, and confirm that trackColor, progressColor and thumbColor are back to the SeekBarStyle defaults and that setColor received a non-null value.